After loading message history, the chat list does not redraw until something else refreshes it, so newly loaded messages stay invisible. Separately, once one message is marked as a big expression, later messages without that flag can still render as big ones. Both should display correctly.

In queryMessage the success callback drops notification messages, rebuilds list and sets messages from it, but it never tells the adapter its data changed. The ListView keeps the old rows until some later refresh. The fix is to call notifyDataSetChanged right after messages is assigned, inside the success branch only. Failure and exception still leave list and messages untouched and trigger nothing. I update the doc comment to match. This assumes the callback already runs on the main thread. That probably holds, but it still needs a look.

The second problem is in the view-type code. big is a field, and it is written only when the remote extension holds the is_big_expression key. Otherwise it keeps the previous message's value, which createChatRow then reads. Resetting big to false for every message before the ext check fixes this. A test should check two things: a query success refreshes the rows, and a normal message after a big one renders normally.